The binding class for the grid info layout, GridInfoBinding, refers to its layout and child views by bare integers such as 2131558717 and 2131362016. Nobody can tell which view each number means, and a lookup can silently hit the wrong view when resource IDs shift. The class should reference the layout and each child (title, details hint, date, icon, text, type, video) through the app's generated resource class, so the bindings read clearly and stay correct as resources change.

Right now GridInfoBinding's inflate passes a literal integer to inflater.inflate, detached with parent only supplying layout params. Bind then walks a labeled missingId block, setting id to a literal before each ViewBindings.findChildViewById call and breaking out at the first null. The logic is fine. The problem is that the numbers are opaque and fragile. I'll import ru.vellanix.apps.khl.R and swap each literal for R.layout.grid_info and R.id.title, details_hint, date, icon, text, type and video, in the same order. Using R references rather than hand-named constants keeps the values tied to resource generation. The same conversion is happening in the sibling bindings (StatCircleBinding, ToolbarListBinding2, ListScreenBinding2), so this file follows that pattern.

One thing to watch is that each R name has to match a real id in the grid_info layout, or the lookup fails at runtime. Probably some old numbers were shared between bindings, since 2131362477 appears both here and in StatCircleBinding. That needs checking rather than assuming a one-to-one mapping. The control flow, the types (FontTextView, SimpleDraweeView, GridLayout) and the attachToParent handling stay exactly as they are. Field names on the binding may shift elsewhere in the project, as the fragments using other bindings show, so callers of GridInfoBinding still need a look. A test should inflate grid_info, call bind, and check that every field is non-null. It should also check that removing one child produces a missing-view error naming that id.